On the game detail screen, a rebate value that doesn't end in ".00" (for example "5.50") is displayed as "0%", which misstates the actual rebate to users. Whole-number rebates like "5.00" should still show as "5%", and any other value should show as its real number followed by "%".

In the rebate branch of the detail view, the code sets zhekou to "返利" and then looks for ".00" in appInfo.fanli. When it finds it, it shows the text before it plus "%", so "5.00" becomes "5%". When it doesn't, it falls through to a hard-coded "0%". Any fractional rebate therefore looks like no rebate at all, which is wrong and probably discourages users.

The smallest correct fix keeps the trimming for ".00" and, in the else branch, shows appInfo.fanli itself with "%" appended rather than reformatting the number. Parsing to a double and formatting would handle more forms, but it risks throwing on unexpected strings. It would also change how existing values look, so I'll leave that alone. The null case is not addressed: indexOf already throws on a null fanli. I'll update the comment to match. A test should check that "5.00" shows as "5%" and "5.50" as "5.50%".